Rename the lock-screen service class from TA_LockscreenViewService to TA_LockscreenService across the project. The name should describe what the class is: a foreground service that puts both the swipe-to-unlock lock screen and the edge-lighting overlay into the window manager, not just a view. Its behaviour should stay as it is today. Every caller, comment and test that refers to the class should use the new name.

TA_LockscreenViewService is the service that TA_LockScreenReceiver starts on ACTION_SCREEN_ON when either the lock-screen flag or the edge-wallpaper flag is set. TA_Lockscreen.startLockscreenService2 starts it too. The settings activity also calls two of its static helpers: getDefaults to read the "bmp" preference and decodeBase64 to turn that Base64 string into a bitmap. "View" in the name is misleading, because the class is a Service that manages two overlays. I'm doing a plain rename and leaving the behaviour alone. I'm not splitting the static preference and bitmap helpers out into a utility class. That would be a separate refactor, and it would widen this change beyond the name.

The rename touches the class declaration and the imports and Intent targets in the receiver, TA_Lockscreen, and the setting activity. It also covers the Javadoc and inline comments in TA_SessionManager and the others, and both test classes. The manifest's service entry probably names the class as well, so it needs a look. If it still points at the old name, startService will quietly find no component. In this settings test, the assertions on getDefaults returning null after a cancelled pick should stay as they are. So should the decoded 40×30 red bitmap after a successful pick, now reached through TA_LockscreenService. Together they confirm that the static helpers still behave the same under the new name.